In the news comment list screen, the field holding the pending comment text is spelled `mConent`, and the comment length limit constant is spelled `COMMENT_CONENT_LONG_LIMIT`. Both misspell "content". That makes the code harder to search and read, and new code tends to copy the typo. I want both names spelled correctly, with every use and comment that mentions them updated to match. Behaviour must not change: the same 140-character limit, the same resend-after-login flow, and the same text restored into the input when sending fails.

Right now the activity keeps the last submitted text in `mConent`. The editor action sets it after the length check against `COMMENT_CONENT_LONG_LIMIT`, which is 140, and before the login check. `replyNewsCommentApi` and `addNewsCommentApi` read it to send the reply or comment. Their `onFailure` handlers read it to put the text back into `mNewsCommentInput` and move the cursor to its end. The comment on `onAction` also names it when explaining how action 4098 resends after login. The only problem is the misspelling. Nothing is wrong at runtime.

I'll rename the field to `mContent` and the constant to `COMMENT_CONTENT_LONG_LIMIT`. A plain rename is the right scope. I considered going further, for example dropping the "LONG" from the constant's name or moving the text into a local that gets passed along. But the field has to stay a field, because the login detour in `onAction` needs the text after the editor action has returned. Widening the change would also mix a refactor into what should be a trivial, reviewable fix.

The constant is `public static`, so other classes may refer to it by name. No other files are changing, which suggests nothing else uses it, but I still need a project-wide search for `COMMENT_CONENT_LONG_LIMIT` to be sure the build holds. The field is private, so only this class matters. I'll update every reference inside it: the length comparison, the assignment, both API calls, both failure handlers, and the explanatory comment in `onAction`, which would be misleading if it still named the old field. Missing any reference is a compile error, so the compiler catches it. A stale mention inside a comment won't be caught, which is why I'm checking the comments by hand.

The edge cases stay exactly as they are. The comparison remains strictly greater-than, so exactly 140 characters is still accepted. The field is still assigned before the login redirect. The reply failure path still checks `isNotSafe()` before touching the input. The comment failure path still resets `mCommentType` to `TYPE_COMMENT` without that check, and I'm leaving that path untouched.

No new test is really needed beyond the build succeeding. If tests exist for this screen, they should still pass. Those tests would confirm that input over the limit shows the too-long notice, that a 140-character input goes through, and that after a failed send the input holds the original text with the cursor at its end.